Bundle and intent extra keys such as "type", "url", "title" and "id" are typed as raw string literals at every call site. A typo on either the sending or reading side silently drops the value. Senders and readers should share one agreed definition per key.

Right now CardCouponFragment writes its type with args.putInt("type", type) in its factory and reads it back in initView with arguments.getInt("type"). Both sides are literal strings, so nothing connects them except matching by hand. The same pattern repeats across MedFragment, WisdomFragment, BuyCourseResultActivity, PurchaseCourseViewModel and the MainWebActivity openers. I route these through shared constants in com.talreto.med.utils.Parameter (TYPE, URL, TITLE, ID) rather than giving each class its own private key, because the keys cross class boundaries. PurchaseCourseViewModel writes "type" and BuyCourseResultActivity reads it.

The key values must stay exactly the same. Bundles already in flight, or restored after the system recreates a fragment, must still resolve. Behaviour stays as it is: no arguments still gives type 1, and a Bundle without the key still yields 0 from getInt. Keys like "orderId", "courseId" and "duration" still use literals, so they are left for later. A test should round-trip newInstance(type) into initView and check that typeField holds the same value.